Several Robolectric test classes for the DJ app each carry their own private copy of the same login walk: Splash, then Members, then the login form, then the member screen. The guest entry through Live DJs is also copied in more than one class. One class resets per-test process state (the event bus, the socket identity, the guest UUID, the device id) and another sets a device id, but the rest do not. As a result, tests can pick up leftovers from earlier tests, and any change to the login flow has to be made in many places. I want every test to start from a clean simulated process and to share one login path and one guest path.

Right now TrackActionsTest has `loginDj`, AccountTest has `loginAs`, which also writes an ANDROID_ID first, LiveDjTest has `member`, DjHomeTest has `member` with fixed credentials, and EntryTest has a private `logIn` built on `loginForm`. Apart from that one device-id line, they all click `btn_members`, type into `input_user_name` and `input_password`, click `btn_login`, and wait for the next activity. LiveDjTest and DjHomeTest each also define their own `guest()`. Only LiveDjTest has a `@Before` that nulls EventBus's `defaultInstance`, sets ANDROID_ID, clears the stored UUID, and nulls the static fields on `CustomWebSocket`. Those are static singletons, so any class that skips that reset inherits whatever ran before it in the same JVM. That is the real hazard, not just the duplication.

I'm moving the reset into AppTestBase's existing `@Before`, next to the choreographer pause, and renaming it `freshProcess`. Then it applies to every subclass and none of them can forget it. I'm also lifting a generic `logIn(user, password, screen)` and `guest()` into the base. Making `logIn` generic over the target activity keeps EntryTest's use of other screens working while ParentDJActivity callers pass the class. I considered keeping the thin per-class wrappers, but DjHomeTest's `member()` is the only one worth keeping, because it pins credentials that its tests use many times. The others become direct calls.

There is one edge case. AccountTest set the device id to a different value than LiveDjTest did. With the base setting a single ID before each test, AccountTest's chat add-user will send the base value, and whatever it asserts about the device id probably needs a look. The base needs new imports for Settings, the EventBus, AppPrefrence, CustomWebSocket and reflection's Field. Subclasses may be left with unused imports, such as SplashActivity and LoginActivity in TrackActionsTest, which I should tidy up. The existing tests are the check: each class should pass on its own and when the whole suite runs in one JVM in any order, which shows the shared reset takes effect everywhere.